The sticker adapter's fields and constructor parameters have names that say nothing about what they hold. The view type is called `switching_field`, the item list `outputList`, the context `contextList`, and the click callback `pipeline`. The constructor takes `stickerslist` and `onItemClickListener`. Anyone reading the bind or create logic, or a test that inspects the adapter's list, has to work out what each one means. Please rename them to plain descriptive names without changing any behaviour. Tests that read the adapter's list directly are expected to use the new name.

The adapter keeps four public final fields: an int that picks between two holder kinds, the Context used for Glide, the List of items, and the ItemClickCallback handed to each holder. In getItemCount, onBindViewHolder and onCreateViewHolder, the code switches on the int. Case 0 uses StickerViewHolder with a placeholder drawable. The default case uses ClickableStickerHolder with a raw thumbnail. The constructor stores the same values in both branches of its `type != 1` check. None of that is a problem to solve. The need is readability, because names like `pipeline` for a callback and `contextList` for a Context actively mislead.

I'll rename the fields to `type`, `context`, `items` and `listener`, and rename the constructor parameters to match. Then the assignments read as `this.type = type` and similar. I could also collapse the constructor's duplicate branches or the identical getItemCount cases. But the brief is to rename only, so I'll leave that structure alone and keep the change mechanical. The existing doc comments still describe the behaviour accurately after the rename: the count not depending on the type, the list kept by reference, and the cast matching onCreateViewHolder's switch.

The one thing to watch is the parameter named `type` alongside the field `type`. Once they share a name, every field write in the constructor needs `this.`. The `type != 1` check should still read the parameter, and since it equals the field that's harmless either way. The same applies to `context` and `items`. The three bodies outside the constructor have no parameters that clash, so `this.` there is only for clarity.

The fields are public, so other code can read them by their old names. A test casts the adapter and reads `outputList`, and it must switch to `items`. I'll search the project for `outputList`, `switching_field`, `contextList` and `pipeline` on StickerAdapter specifically. ClickActionListener has its own fields with some of the same odd names and is being renamed along the same lines. I need to keep its references separate so I don't break it.

For verification, the existing editor test that inspects the sticker list should keep passing once it reads `items`. It pins that the list contains sticker paths and no category paths, which shows the sticker list is still what gets stored and exposed. A compile of the whole project catches any remaining reference to the old names. Beyond that, a quick check that both view types still bind and that clicks still reach the callback confirms nothing moved.